The balance (saldo) screens work with whole-number amounts, such as the value typed into the currency field, but the shared helpers can only format a rupiah price from text. They also cannot tell whether the app runs on a rooted device. Both are needed by the new balance and withdrawal flows.

The shared utility class already turns a price string into rupiah text, and the withdrawal dialog uses it with its string amount. The currency input, however, hands back an int from getCleanIntValue, so callers would have to convert with String.valueOf at every call site. I'll add an int overload of getAngkaHarga that calls the existing String version. That keeps a single formatting path, so 150000 comes out as "Rp150.000" either way. It also means the Integer.MAX_VALUE sentinel for an oversized entry gets formatted like any other number and needs no special case.

For the device check, I'll add a static isRootedDevice(Context) that returns true or false, using build information (this needs the android.os.Build import) and a few filesystem lookups. I'll keep the Context parameter for call-site consistency, even though the check doesn't need it yet. Tests should cover the int formatting, and should cover both outcomes of the device check by controlling the build properties, which ShadowBuild in the balance tests can do.